The recharge-order result duplicates, field for field, the model used for a purchase order's result: success flag, error code, order number and Base64-encoded pay_info. Any payment handling has to treat the two separately even though the server returns the same shape. Recharge results should be usable wherever a purchase order's payment result is expected.

Right now RechargeResult declares its own success, err_code, order_no and pay_info, with getters and a Gson-based toString. The server's recharge-order response has the same structure as the purchase-order response, which BuyInfoResult models. Keeping two unrelated classes means the payment path (decoding pay_info, checking err_code) can't take a recharge result without duplication or casting. I'll make RechargeResult an empty subclass of BuyInfoResult. That keeps the existing type name for callers and Gson deserialization while sharing the fields. I don't want to just swap every use over to BuyInfoResult, because the recharge-specific name still says what it is.

I still need to confirm that BuyInfoResult really exposes the same field names (success, err_code, order_no, pay_info) and the matching getters. Gson fills inherited fields, so parsing should keep working. Call sites that use isSuccess, getErr_code, getOrder_no or getPay_info need a check. A test should parse a recharge response and confirm that the order number and pay_info come through and that it can go down the shared payment path.